Changing the admin profile picture in the profile screen misbehaves in several ways. If the camera returns no thumbnail, the app crashes. If fetching the uploaded picture's link fails, the loading spinner never goes away. If picking from the gallery throws, the screen stays locked behind the loader. Separately, two admins who upload in the same minute overwrite each other's stored picture. The screen should recover cleanly when no picture comes back or a step fails, tell the user the picture could not be updated, and keep each admin's uploads apart.

In `onActivityResult`, both the camera and gallery branches show `binding.progressbar`, call `Constants.disableTouch(this)`, and build a storage path under `AdminProfilePics/`. The file name is "profile_pic.jpg" plus a `yyyy-MM-dd` date and an `hh:mm aa` time. The success listener on `picRef.downloadUrl` stores `profilePicUrl`, shows the image with Glide, hides the loader and re-enables touch. Nothing handles the other cases. The camera branch casts `data?.extras?.get("data") as Bitmap`, so a missing thumbnail crashes with a cast exception. A failed download-URL request leaves the spinner up. The gallery branch's `catch` only prints the stack trace and leaves the loader on and touch disabled.

For the camera, I'll use a safe cast, `as? Bitmap`. When it gives null, I hide the loader, call `Constants.enableTouch(this)` and return before `Constants.getImageUri` or any upload runs. I return early rather than wrap everything in a try, because the missing bitmap is an expected outcome of launching the camera without EXTRA_OUTPUT, not an exception. The existing comment will now describe that behaviour instead of warning about a crash.

For the download-URL step, I'll chain an `addOnFailureListener` onto the task in both branches. It hides the progress bar and shows a short Toast, "Could not update picture", so the user knows the change did not take. The gallery `catch` also gets the loader-hide and `enableTouch` call, so a thrown exception, for example from `fileUri!!`, no longer freezes the screen. I'm not touching the `putFile` task's own failure handling here, and whether that path needs the same treatment still needs a look.

Because these callbacks are asynchronous, the activity can be finished by the time the URL arrives, and `Glide.with(this)` on a destroyed activity throws. In each success listener I'll return when `isDestroyed` is true. I put the check after the `profilePicUrl` assignment, so the URL is still recorded but nothing touches the view. That is lighter than tying the listeners to the activity lifecycle, and it fits the inline-listener style the file already uses.

For the path collision, the comment already admits that minute-resolution, 12-hour timestamps let uploads share a name. I'll insert `obj.email` between the base name and the date in both branches, so different admins never collide. Two uploads by the same admin in the same minute still share a path, and I'll reword the comment to say exactly that instead of implying the problem is gone. A UUID would remove collisions entirely, but it would make stored names unreadable. The email probably already identifies the admin on this screen. I still need to confirm that `obj` is initialised by the time a result comes back and that its email contains no characters Firebase Storage paths reject.

Tests should cover a camera result with no "data" extra: no crash, no upload, loader hidden and touch enabled. A gallery result that throws should leave the loader hidden and touch enabled. A failing download-URL task should hide the loader and show the toast. A success callback after `finish()` should not call Glide. The generated path should contain the admin's email, so two admins uploading in the same minute get different references.